The prompt steps and their customizers repeat bare literals everywhere: the "STEPS_PROMPT" logger name, a return value of 0 for success, version numbers, container type 2. If one copy drifts, logging or serialization breaks silently. Each value should be defined once and shared.

Today CreateContainerPromptStep.preprocess fetches its log with Log.getLog("STEPS_PROMPT"), and execution returns a bare 0 after assigning the prompt result. The same string is typed into the sibling steps, the customizers and LogCatalog, whose comment warns that the strings must change together. That coupling is the problem. I want each step to use the shared trace sub-facility constant and the shared success code, so a rename happens in one place. Here I qualify it as Constants.TRACE_SUB_FACILITY_NAME. Most of the other steps reach it unqualified, probably through an inherited interface, but I still need to check what this class can see.

The behaviour should stay the same. The constant should probably still hold "STEPS_PROMPT", and SUCCESSFUL_OUTPUT should equal 0, but both need checking. The other steps, the customizers and LogCatalog move to the same constants, and the customizer's type 2 becomes CONTAINER_TYPE_RANDOM. A test should pin the logger name and the value that execute returns.